Two test classes each hold their own way of sending an email login straight to the server and reading back the result code. AccountScreensTest has a private helper that returns the response data with the code added. PasswordJobsTest builds the same request inline just to check that an old password is rejected with code 30032. The copies can drift apart and are tedious to repeat. I want one shared way, available to every SDK test, to log in directly against the server and inspect the response. The existing checks should keep working unchanged.

Right now AccountScreensTest has a private serverLogin(email, pw). It builds a map with login_type "login", the username, and the MD5 of the password. It posts that through HttpConfig.HttpConfig.post("login", ...), waits with await until the callback has fired, and returns a JsonObject. On success that object is the response data, or an empty object if there is no data, with "code" added. On failure it is an empty object carrying the failure code. PasswordJobsTest repeats the same request inline, but it keeps only the code from onResult. Its onFailure does nothing, so a network failure there would leave code at 0 and the await would never finish.

Both classes extend SdkTest, and SdkTest already has await. So I will move serverLogin up into SdkTest as a protected method rather than making it a static utility somewhere else. The Md5Util, HttpConfig, JsonElement, JsonObject, HashMap and Map imports move with it. AccountScreensTest then drops the HttpConfig, JsonElement, HashMap and Map imports and its private copy. Its other imports still look needed, but I should check Md5Util and JsonObject against any remaining uses before removing them. PasswordJobsTest becomes a single assertion that serverLogin(MAIL, "oldpass1").get("code") is 30032. Its Md5Util import stays, because the auto-login password check still uses it.

There is a small change in behaviour for PasswordJobsTest. A failure callback now records its code as well, so the test fails on the assertion instead of hanging. Since "code" is always added, calling get("code") is always safe. The existing assertions are the test: the old-password rejection, and whatever AccountScreensTest checks through serverLogin.